Profile crashes in two places on incomplete data. Collecting every beacon throws when any child has no institution or the institution's beacon list is null. Getting the profile's initials throws when the name is blank or whitespace-only. Both methods should handle this data gracefully: skip the incomplete children and return an empty string for a blank name, so screens using them don't crash.

Right now getAllBeacons walks childList and calls addAll on child.institution.checkinBeaconRegions without any checks. A child with a null institution, or an institution whose checkinBeaconRegions is null, throws a NullPointerException, and the method's own doc comment admits this. I'll guard both references and skip that child instead of aborting the whole list, so beacons from the other children still come back. Duplicates across children stay as they are, since the comment documents that and callers may depend on it.

getInitials trims, uppercases and splits on a space. A blank name gives an array with one empty string, so the existing length <= 0 check never fires and the later substring throws. Also checking whether nameArr[0] is empty returns "" in that case. A null name is already handled. Tests should cover a profile mixing good children with ones lacking an institution or beacon list, and names of "" and "   ". Both doc comments need to say the new behaviour.